The shared dialog helpers are missing two dialogs that the flight, train and hotel screens now need.

The flight booking-result screens need a notice with a picture on top and two buttons. The caller should learn which button was pressed, and passing no listener should still work.

Several screens also need a single-choice pick list. It should show a title and a list of entries, with the current one already checked. Picking an entry closes the list and reports the chosen index. A cancel button closes it without a choice.

Without these, each screen would have to build its own dialog.

Today the utility class has a plain notice, built with showDialog(context, "提示", "知道了", "", msg, null), and the call helper, which shows a message and opens the dialer on "拨打". Nothing offers the picture-topped notice or a pick list.

Callers of the picture notice already speak CustomPlaneDialog.Builder.OnBottomClickListener, with its onLeftClick and onRightClick. I would rather adapt to that interface than change every caller. So I build a MyDialog with an empty title, the two button labels and msg, and pass true for the constructor flag that probably turns on the picture. I still need to confirm that flag's meaning in MyDialog. Its OnButtonClickListener forwards each press to the caller's listener, with a null check so a caller may pass none. The helper shows the dialog and returns it so callers can dismiss it.

For the pick list, I could inflate the new MyPickerView. A stock single-choice AlertDialog, though, already gives the checked entry, the click handling and a cancel button with far less code. Entries arrive as List<?>. I map each one to a label: getName() for MyPickerView.Selection and for train SelectionBean, and String.valueOf otherwise. The position is passed as the checked item. On a pick I dismiss first and then call onSingleSureClick with the index. onMultiSureClick is never used here. Here the listener is not null-checked, so callers must supply one. Activity and the right AlertDialog class still need to be imported, and I have to check which AlertDialog the file resolves to.

A test should check four things. The labels come out as expected for Selection, SelectionBean and other objects. The entry at position is checked. A tap reports the right index and closes the dialog. Both buttons of the picture dialog reach the listener, and nothing fails when the listener is null.